The bonus card length limit does not depend on which app flavor is built. The check compares the germany flavor's name against a fixed string, so it is almost always true. Non-germany builds should get the default limit, and germany builds should get the longer one.

Right now getBonusCardLimit compares the literal "germany" to FlavorType.GERMANY_FLAVOR.toString(). Both sides are constants and neither looks at the running build. So whenever that enum's string form is "germany", every flavor gets GERMANY_BONUS_CARD_LENGTH instead of DEFAULT_BONUS_CARD_LENGTH. The comment says the result is 10 versus 9, which implies the two constants hold those values. The fix is to compare against what the build actually is, and the build config's FLAVOR field carries exactly that.

I'll compare FlavorType.GERMANY_FLAVOR.toString() to BuildConfig.FLAVOR from de.prinorel.android.presentation and add that import. Calling equals on the enum string rather than on FLAVOR keeps this from throwing if FLAVOR is ever null. I still need to check two things: that the enum's toString matches the Gradle flavor name exactly, including case, and that the presentation module really defines that flavor dimension. A test should check that a germany build gets the germany length and that other flavors fall back to the default.